On the settings screens, tapping one of the colour preferences (the values bound by bindFirst, bindSecond and bindThird) should let the user choose a colour. Today these calls go to ListenerBinder.bind, not to a colour chooser, so the user never gets a colour picker. Tapping one of these settings should open a list of the palette colours, with the current colour checked, and save the colour the user picks.

At present bindFirst, bindSecond and bindThird in PreferenceBase pass the second object, cast to AppCompatActivity, together with the current int value and its setter, to ListenerBinder.bind. The Javadoc calls this handing the value over to ListenerBinder, which does not read as choosing a colour, so the user never gets a colour picker. My fix is a small colour dialog that takes an Activity, the initial colour and an IntConsumer. It lists the colours from a resource array, each as a tinted swatch beside its name, checks the entry equal to the current value, and on a tap dismisses itself and passes the picked colour on. Because the method references this::setThirdValue and the others already fit IntConsumer, each call site only needs its target changed.

The guards stay exactly as they are. Nothing happens when second is null, and bindThird still returns early when getNinthValue() is above 0. If the current colour is not in the palette, nothing is checked (index -1), and that is fine. The colour arrays, the name arrays and the title string have to be added as resources, and the two arrays must have the same length. A test should check that picking an entry calls the setter with that entry's colour, and that the matching entry starts out checked.